The main screen has three tabs (day, night, suburban), but nothing checks how much space each one takes. The tabs should split the strip width evenly, with each tab getting about a third. The layout test should fail if the tabs end up bunched together or uneven.

The main screen test finds the tab strip and checks that it has three children. For each child it checks that the tabText title carries an ImageSpan whose drawable comes from the right resource and has a nonzero width, and it checks that the first tab is selected. It never checks the widths of the tabs. A tab strip that wraps its children or sizes them by content would still pass, even though we want the tabs to fill the strip evenly. The code that sets up the strip still needs a look to confirm it asks for equal distribution.

In the test, I first assert that the strip itself has a positive width. That makes sure layout has actually run, so a comparison against zero widths cannot pass by accident. Then, inside the existing loop, I compare each child's width to tabs.getWidth() / 3 with a tolerance of 1, which allows for integer rounding when the width does not divide by three. In the timetable helper, assertOpensPdf's return value is not needed, so it becomes void. It also drops the null guard and asserts directly that progressDialog is not showing.